MainActivity declares an injected purchase manager, but nothing in its activity component ever sets it, so the activity has no working way to receive the app-wide PurchaseManager. The activity component should inject MainActivity's fields when the activity attaches, and the purchase manager it hands over must be the same singleton the rest of the app uses. The set of Hilt view-model keys should also be an ordinary immutable set holding the same ten class names that the view-model map uses. That way the Hilt view-model factory can resolve every view model the activity asks for.

Right now ActivityComponentImpl provides the view-model keys and child component builders, but no members injection. MainActivity needs its purchaseManager field set, and there is no members-injection method on the activity component to do it. The view-model keys come from SetHelper.of, called with six strings and then an array of four more, which gives ten class names. The singleton component is also dropping SetHelper and SharedSets in favour of Guava's ImmutableSet, so this file should stop depending on that helper as well.

I'll implement injectMainActivity from the ComponentOwner interface. It takes the Injected view of MainActivity's fields and sets purchaseManager from this.singletonImpl.firstProvider.get(), cast to PurchaseManager. I am reading from the singleton graph's provider on purpose and not building a new instance here. firstProvider is wrapped in DoubleCheck, so every caller shares one instance: the activity, PurchaseManagerEntryPoint and SingletonBridge. Injection happens when MainActivity casts its component during super.onCreate, so the field is usable only after that call. For the keys, Guava's ImmutableSet.of has an overload that takes six elements plus varargs, so the same arguments carry over unchanged and the contents stay the same ten names.

The keys must agree exactly with ViewModelComponentImpl.getHiltViewModelMap. HiltViewModelFactory looks each class name up in that map, so a key present in one but missing from the other would break resolution. A test should build an activity and fetch its ActivityComponentImpl. It should inject a stub Injected and assert the purchase manager is the same object as graph.firstProvider.get(). It should also check that viewModelKeys equals the map's key set, and that a HiltViewModelFactory built from these keys resolves AppNavViewModel. Any other users of SetHelper probably need a look so that the helper can go away cleanly.